Several Robolectric test classes for the keyboard each carry a private copy of the same touch helper. The helper builds a MotionEvent at a point, dispatches it to a root view and recycles it. Some classes also carry their own drag helpers and "wait until" polling loops, with different iteration limits. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is for the tests to share one way of sending touches, dragging and waiting on the common test host, so gestures and waits behave the same in every suite.

In this test, ShellDataTest, a private static `send` obtains a MotionEvent with the given down time and the current uptime, dispatches it to the root view and recycles it. A private `drag` finds the centre of a view in window coordinates and presses there. It then makes eight moves spaced by 16 ms of shadow-looper idle, releases at the offset, and idles 200 ms. `click` uses `send` for its down and up events. The same `send` body appears in PanelsTest and HandwritingTest, and as `touch` in CloudHost. PanelsTest and HandwritingTest each also have an `until` poll, with limits of 200 and 300. So the duplication is real and it is spread across files.

The shared `HostExample` already backs these suites, since CloudHost holds one as `host`. I plan to give it a public static `send` with the same signature, plus instance methods `drag(View, float)` and `until(BooleanSupplier)`. Making `send` static keeps `click` in this file static and lets callers without a host instance use it. I considered moving only `send` and keeping the local `drag`, but the drag step logic is generic. This test only needs a vertical drag by -200 on the "键盘高度" row, so `host.drag(height, -200)` is the natural call. That assumes ShellDataTest, through ShellHost, has a `host` field. I still need to check that, and that the shared drag uses the same eight moves, 16 ms steps and settle time, because the "preview.adjusted" assertion depends on the drag crossing the handle's threshold.

`click` stays local. It only swaps to `HostExample.send`, and the imports for MotionEvent, SystemClock and ShadowLooper are still used there. The other suites change the same way: their local helpers are dropped, `touch` and `until` callers are redirected, and the CloudHost wait loops move onto `host.until`. The shared `until` uses one bound, so waits that used 300 or 40 iterations get whatever it picks. That bound should be generous enough for handwriting model loading.

Tests should show that behaviour is unchanged. The keyboard-height drag still produces exactly one "preview.adjusted" event. The panel, handwriting and cloud suites should still pass with the shared helpers.